Screens choose their highlighted tab by passing a bare number to TabBar.bindTabBar. Here 4 means news, 2 office, 3 files and 1 home. These magic numbers are hard to read and easy to get wrong. Every call site should name the tab it means, so the tab bar stays correct and understandable.

In this news list activity, TabBar.bindTabBar(this, 4) is called twice: once during setup, right after the footer view is added, and again in onResume. The 4 is an unexplained index. Its meaning is only implied by a comment in NewsList that calls it "this screen's tab index." Office, DocExch and Main use 2, 3 and 1 the same way. OfficeTab.bindTabBar in Main uses 1 for the to-do list, and that 1 has a different meaning. The same literal naming different things in two bars is exactly the confusion to remove.

I'm replacing the literal with a named TabBar constant for the news tab. I'm not switching to an enum, because the constant keeps the int-based bindTabBar signature and leaves behavior identical. The constant must equal 4, or the highlight changes. The other activities change alongside this one, and TabBar and OfficeTab need the constants defined. A check should confirm the news screen still highlights the same tab on create and on resume.